The emotion Q&A editor, opened from the profile page, has no automated test. A regression could go unnoticed in either of two behaviours. Confirming with any question unanswered should be refused with the "请完成所有选项" toast. Once every question has an answer, the answers should reach the account on the server, the editor should close back to the profile, and the profile's emotional QA status should read "已完成". A test should cover this whole flow end to end.

MeJobsTest already drives profile flows through TestApp, with helpers like open, waitFor, click, menu, text and until, and checks server state on s.accounts and the user u. I want one more test alongside the invite-code one. It should tap emotionalQAContainer on the profile, wait for the "editEmotionQA" page and find the contentViewPager. It should not act until the adapter reports more than one item, or a single-question case could hide the refusal path. Confirming straight away should produce the toast, which I read through ShadowToast.

Then I answer every page. ViewPager2 hosts a RecyclerView as its first child, so I get the ChoiceViewHolder through findViewHolderForAdapterPosition and click the first child of its choicesContainer. Before each click I wait until the current item matches the loop index. That assumes the editor advances to the next page on its own after a choice, which probably needs a look. After each click I let the looper run for a short while. A second confirm should return to "profile". Under the accounts lock, u.loveAnswers should then have exactly as many entries as there are questions. Finally the emotionalQAStatus text should become "已完成". Because each check except the loveAnswers count waits with until rather than asserting at once, the test stays robust to async loading.